Every time the timer config item builds its view, a fresh countdown of about 100 seconds starts, and the old ones keep running because nothing stops them. Countdowns pile up with each rebuild. Only the countdown for the current view should keep running.

Right now getView creates a new TextView, creates a CountdownTimerView (100000 ms total, 1000 ms ticks) for it, and calls start(). Nothing keeps a reference to that timer. The comment already says each getView call starts another timer and none is ever cancelled. Each old timer keeps ticking into a TextView that is probably no longer on screen. It also holds that view alive until it finishes.

The fix is to keep the timer in a field of TimerConfigItem. In each getView, after adding the new TextView, I cancel the previous timer if there is one, then store the new one. That way the item owns at most one running countdown. I assign the return value of start(). That relies on start() returning the CountDownTimer, as Android's does, and this still needs a look for CountdownTimerView. A lifecycle hook to cancel on teardown would be a separate step, because ConfigRule would need one. This change leaves the last timer running after the view goes away. A test should check that after a second getView the first timer no longer updates its text.